The file-backed counter store in class g is hard to follow because its private helpers have single-letter names (b, c, d), and one of them shares the name a with the public method that builds record keys. Reading the merge or load logic means jumping around to work out which helper parses a key, which parses a value pair, and which reads or writes the file. I want these private helpers to have descriptive names so the code explains itself. Stored data, the file format and the public method must stay exactly as they are.

The class keeps counter pairs in a text file, one "key%%%value" line per entry. The public a(c record) joins e, f, g and a with "#" into a key such as "1#x#2#3". When loading, each line is split on "%%%". The key part goes through d(String), which turns it back into a record, and the value part goes through b(String), which returns a long[2]. Lines without a non-empty key and value part are skipped without logging. The merge path takes a file lock and loads the whole file into a map with c(path). For each entry it adds the new values to any stored pair whose first value is positive and whose second is non-negative. Then it rewrites the file with a private a(String, HashMap).

The problem is naming, not behaviour. The private writer overloads a with the public key builder, so a bare call like a(path, map) next to a((c) entry) reads as though both do related work. b, c and d give no hint of their roles. Even the javadoc on a(c) points to d(String) as the inverse parser, which a reader cannot make sense of without opening it.

I will rename only the four private helpers: d to parseKey, b to parseCounts, c to readMap, and the private a(String, HashMap) to writeMap. I will update every call site and the javadoc reference. The public a(c) keeps its name because other code probably calls it, and renaming it would spread the change beyond this class. Since the helpers are private, nothing outside the class can refer to them, so the compiler will catch any call site I miss. I still need to check that none of the new names clashes with an existing member of g. The method bodies stay untouched.

No edge case changes, because the logic is identical. A test should still pin the behaviour that depends on these helpers. A key built by a(c) should parse back to the same fields. A key with fewer than four usable fields, or a value that fails to parse, should be skipped. A stored "5#2" merged with an entry of 3 and 1 should become "8#3", while a stored pair whose first value is not positive should be replaced rather than added to. An empty map should leave the existing file unchanged.